The app has several copies of the same helpers. Different screens import a grid view from different packages, and the period and weekday helpers come from a time utility that duplicates the project's date utilities. This screen, the teaching-activity screen that matches a course period to the server's record list, depends on one of those stray copies. We want every screen to use the single shared grid view and the single date helper set, with no visible change in behaviour. That way a fix to one copy is not missed in another, and the duplicates can be retired.

This activity now imports its grid view from the dyn view package. It calls `TimeUtil` in four places. Three of them are the same matching test: `normalizePeriod(kci.getJc())` must equal `normalizePeriod(course.getJcxx())`, and `kci.getRq()` must equal `kciBean.getCurrentsj()`. That test runs when the record list loads, in the item-action lookup that picks `targetKci`, and in the history button. The history button then opens the entry after the match, or the match itself when it is last. The fourth call is `getWeekday(date)`, which builds the `tvPeriod` text in the form "<date> 第N周 <weekday>[<periods>节]".

The problem is duplication, not a bug in this screen. Other screens pull their grid view from `other.MyGridView`, and this one pulls it from a third package. Elsewhere, pixel conversion goes through `ScreenUtil` even though `DensityUtil` already does the same job. I want all of these pointed at one home: the grid view in `ui.view.new_view`, next to `CustomDialog`, and the period and weekday helpers in the `config` date utilities, beside `DateUtil`.

I could keep `TimeUtil` and just delete the other copies. I'm not doing that, because the date helpers are the family the rest of the project already imports from `config`. Folding these two functions in there leaves one place for date formatting. That is better than one more small class with overlapping scope.

The most important point is the code comment itself: the three matching sites must stay in step. If I move only one or two of them to the new helper, and the two `normalizePeriod` versions differ even slightly, the screen breaks in quiet ways. For example, one version might trim differently, or treat "1-2" versus "01,02" differently, or handle null differently. The initial load could then fill in `tvContent` from one record while the action button edits another, or the history button could jump to the wrong index. So I switch all three together, and I need to confirm the new `normalizePeriod` gives exactly the same results, including on empty or malformed period strings. The same goes for `getWeekday`: the weekday label must keep the same wording, and its handling of the date format the server sends must not change.

Beyond this file, every other screen that imports either of the old grid view packages has to point at the shared one. That includes the view binders, which name the field type directly. Layout XML files that name the grid view by its full class name probably need the same update, or they will fail to inflate at runtime rather than at compile time, so that needs a careful search. The adapter that used `ScreenUtil.dipToPx` moves to `DensityUtil.dp2px` with the same 56dp offset. I should check that the two round to the same integer.

For tests, I want to pin down three things. First, period normalization treats different spellings of the same periods as equal, and the matching still picks the last entry that matches both period and `currentsj`. Second, the history button target is the next index, or the same index at the end of the list. Third, the weekday text for a known date is the expected label. Running these against both the old and new helpers before removing the old one would show that behaviour is unchanged.